In the elemental charge beam renderer, the private vertex helper names its texture-coordinate parameter `v2`, while the other coordinate is just `u`. This reads as if a second V value were involved, which misleads anyone maintaining the beam rendering. Rename it to the plain name, with no change in behaviour.

The `vertex` helper in `ElementalChargeBeamRenderer` takes position, texture coordinates and colour, then chains calls on the `VertexConsumer`: position, colour, UV through `m_7421_(u, v2)`, overlay, light and normal. The parameter really is the single V coordinate for that vertex. Call sites do pass a local also called `v2`, for example in the `-width, BEAM_HEIGHT, -width` vertex, probably the far end of the beam texture. But inside the helper the suffix means nothing and makes the signature look lopsided next to `u`. Renaming the parameter to `v` and using it in the UV call fixes that.

This is purely a rename of a local parameter. Callers pass arguments by position, so none of them have to change, and the emitted geometry, UVs, colour and light stay the same. I'm leaving the callers' own `v2` locals alone, since there they probably tell two V values apart. This fits the readability renames going on elsewhere, such as the direction components in the phantom barrage projectile. No new test is needed beyond confirming that the beam still renders the same.